Several test classes each install the journal example and then re-date its recent clips to match this device's clock, each with its own copy of that SQL. The copies drift: some re-date only today's clip, others today, yesterday and three days ago. Tests should all get the same, correctly dated journal from one place.

Today, CameraTest's secondTakeStopsAtTheLimitAndTheChoiceKeepsOne copies examples/journal through Start.copyAppData. It then opens film.db and sets only clip ...0001 to today's film day from FilmDates.toFilmDate(ZonedDateTime.now()). JournalViewerTest and FilmTest re-date three clips, for back 0, 1 and 3. EditorShareTest re-dates just TODAY_ID. The example's SQL dates clips by SQLite's clock, so every caller needs this fix-up, and each one has its own copy.

I'll move the fix-up into Start as one helper. It copies the journal, re-dates all three recent clips by this device's clock and returns today's film day. JournalViewerTest and FilmTest need that return value for `today`. In CameraTest the return value can be ignored, and the Path import goes away. Because every caller now gets all three clips re-dated, a test that used to re-date only today's clip now also sees yesterday's and the three-days-ago clips moved. The camera test still has to reach the limit on a second take of today's clip and keep one take, and I should check that the extra dated clips don't change what it presses or counts.